When someone logs in by phone, the Me tab shows the new user but keeps the fee figures (today's fee and the other totals) of whoever last logged out on the device. After login, those figures should belong to the user who just logged in, the same way they do after the splash screen. Showing someone else's earnings is misleading.

Right now LoginActivity's callback handles the login result by storing the bean as "USER_BEAN", calling setUserBean, posting the "update user info" MessageEvent and opening the screen carried in "LOGIN_JUMP". Nothing refreshes "USER_OTHER_BEAN", so the Me tab redraws with whatever figures are left over in the prefs. The splash already fetches these figures through getUserOtherInfo and stores them under that key, so I'll use the same call. I could post the event right away and let the Me tab fetch the figures itself. But then the tab would show stale numbers until a second request comes back, so I'd rather chain the two calls.

After the login bean is saved, I call userPresenter.getUserOtherInfo(bean.getId(), 0). I add a branch for its TAG that stores the returned JSONObject as "USER_OTHER_BEAN", and only then post the event and navigate. That moves the existing event and jump code into the new branch, and fastjson's JSONObject needs importing. One thing still needs checking: if getUserOtherInfo fails, the screen never closes, so the failure path deserves a look. The test should seed old figures, log in a new user, and assert that tv_today_fee and tvProtectdFee show "0.00".